Several article-circle screens misbehave on edge cases. Tapping like on an article detail page before the article has loaded crashes instead of saying the article could not be loaded. A comment with no user attached crashes the comment list. Image tags written in upper case are treated as text, not images. In the followers/following list, one failed "load more" stops further paging or skips a page. A message row that once showed a VIP sender keeps the VIP badge when reused for a system message. All of these should degrade gracefully and show correct content.

These are five small, separate faults in the article circle. Each one shows up when data is missing, malformed or reused. I want each fixed where it happens, with a regression test for each next to the existing tests.

In the detail activity, the like button (rl_dianzan) probably reads the loaded ArticleInfo directly, so a tap before the request returns dereferences null. The fix is a guard in the click handler. If no article is held, it shows the same "文章信息请求失败" toast the screen already uses for a failed fetch and returns. I prefer this to disabling the button until load finishes, because a disabled button gives no feedback and a failed load would leave it dead for good. The test builds the activity with only KEY_ARTICLE_OID "art-1" and clicks at once. For the comment adapter, a comment parsed from JSON with only commentContent has a null user object. The adapter probably calls into that object for the name, avatar and the check on whether the current user owns the comment. The row should still bind the text into tv_recomment_content and keep btn_pinglun_delete GONE, since nobody can own an anonymous comment. The adapter is built with a null third argument, so that path must also be null-tolerant.

For images, the content parser probably matches "<img" and "src" case-sensitively, so "<IMG SRC=…/>" falls through and the tag text ends up in the text parts. Matching case-insensitively fixes both outputs at once. With true, the result is just the URL. With false, the result is just "花开了。", and the tag is split off, not kept. I should check that the attribute quoting and the self-closing "/>" still parse with the new matching.

The fans/following list is trickier. After a 404 the toast "获取诗人信息异常，错误码：404" appears. But the load-more path probably either never calls finishLoadMore on failure, which leaves SmartRefreshLayout stuck in a loading state, or it bumps the page index before the request. It might also treat the error as no-more-data. The fix is to advance the page only on success and always finish the load-more on failure without setting the no-more-data flag. The test resets ShadowToast, triggers autoLoadMore, waits for a toast and for RefreshState.None, and asserts autoLoadMore is true again. I should check whether the refresh path has the same pattern.

The message adapter is the classic ViewHolder recycling bug. The VIP branch sets tv_is_vip VISIBLE, but the system-message branch, or the non-VIP sender branch, never sets it back to GONE. The sender-less path probably returns early after filling "未命名用户". Every branch must set the badge visibility explicitly. I want the same for any other per-sender view that path touches. The test binds a VIP sender at position 0, asserts VISIBLE, then rebinds the same view for the system message and asserts GONE.

Beyond the production fixes, the test file needs imports for the comment adapter, the content parser, the comment model, SmartRefreshLayout with RefreshState, and Arrays. Each test should fail on the old behaviour: a crash, a wrong list, a false autoLoadMore, or a visible badge. That way a regression in any one is caught on its own.